The bookstore card adapters and fragments still open books in the plain reader activity. All book-opening entry points should go to the ad-supported reader instead, so the reading experience is consistent everywhere. This file also imports the read-record bean from a package it no longer lives in.

Right now this adapter imports `ReaderBookActivity` from `ui.readercore` and uses that class wherever it starts reading. It also pulls `UserReadRecordBean` from `com.cyvanex.model.user`, but that bean probably now lives under `com.tellefen.model.user`. The other bookstore Kotlin files need the same reader swap, and some need the same package fix.

In the Kotlin files I import `AdBookReaderActivity as ReaderBookActivity`. Every `Intent` and `::class.java` reference in the body then keeps compiling unchanged, and the edit stays to one line per file. The Java callers can't alias imports, so there I rename the class references directly to `AdBookReaderActivity`.

I should confirm that `AdBookReaderActivity` is declared in the manifest. I also need to check that it reads the same extras (`book_id`, `book_title`, `from_type`). A check should pin down that tapping a card launches `AdBookReaderActivity` with the same `book_id` extra as before.